The user rank adapter, like several other list adapters, calls opaque, unclear method names on its base adapter and view holder, and older utility names. It should use the library's real `convert` and `getView` names and the current Fresco and package-name helpers, so it compiles and binds rows correctly.

In `UserInfoRankAdapter` the bind override is named `a` and it fetches the avatar view with `helper.b(...)`. These names are unclear and probably don't match the `BaseQuickAdapter` and `BaseViewHolder` API that the project builds against. If so, `a` overrides nothing, and `convert` is never supplied. I'm renaming the override to `convert` and the lookup to `getView`. The other adapters are moving to the same names, and in WhoSeeAdapter and HnBlacklistAdapter `a`/`b` become `setText`, `addOnClickListener` and `setImageResource`. The helper calls change as well: `AppInstallUtil.getAppPackageName` becomes `getPackageName` and `FrescoUtils.buildController` becomes `getController`, matching the sibling adapters.

The behaviour stays the same. An empty `user_avatar` still loads the hard-coded res URI 2131558663. That id has to stay in step with the generated R values, so it needs a check after the build. A non-empty avatar still goes through the controller. A test should bind one item with an empty avatar and one with a non-empty avatar, and confirm which branch sets the image.